The content-overlay and error-reason types have been renamed to shorter names: Loading, Error, Content and Empty for the overlay, and Runtime and Acquire for the error reason. The state resolver still matches on the old names, such as LoadingOverlay, ErrorOverlay, ContentPresent, EmptyOverlay, RuntimeReason and AcquireReason, so it no longer compiles. It should match on the new names and keep its behaviour exactly as it is today.

ContentStateResolver maps a ContentOverlay to a PageOverlay. Loading maps to EmptyDisplay. Error defers to resolveConnectionState. Content and Empty both map to ContentDisplay. For an error reason, a runtime reason whose state is RuntimeState.WaitingNetwork is shown as content, and every other runtime state and every acquire reason becomes FailedDisplay. The sealed hierarchies ContentOverlay and LandeMexContentErrorReason now use shorter case names, and other callers such as ScrollDebugFormat, ScrollAnchorController and RefreshDecider already match on Loading, Error, Content, Empty, Runtime and Acquire. This file still uses the old names, so the build breaks here.

The fix is a straight rename inside the two `when` expressions. I keep both of them exhaustive and add no `else` branch, so the compiler still catches a new case if one is added later. The WaitingNetwork special case and the grouping of Content with Empty stay the same. Tests should pin the mapping for each overlay case. They should also check that Runtime with WaitingNetwork resolves to ContentDisplay, that Runtime with any other state resolves to FailedDisplay carrying the reason, and that Acquire resolves to FailedDisplay.